The bead settings screen keeps its auto-mode switch state in a field named as if it were about fishing (isAutomaticFish). That is misleading for anyone reading or maintaining the screen, since everything else there concerns beads. The field should be named for what it holds. While touching this, small redundant temporaries in the settings screens, such as a layout manager held in a local only to be assigned, should be folded away. Behaviour must not change: same switch handling, same event sent to the bead fragment, same grid.

In BeadSetActivity, initData reads bundle item 1 as a Boolean into isAutomaticFish and picks set_ic_on or set_ic_off from it. The click listener on binding.tvAutomaticFish flips the flag, updates the drawable and posts an EventBusData carrying the flag to BeadFragment with code 3. The field name suggests fish, which is probably carried over from a similar screen, so it misleads readers. I am renaming it to isAutomaticBead. It is private, so only this class needs checking. I am leaving the view binding id tvAutomaticFish alone. Renaming it means touching the layout XML and the generated binding, and that is a separate, larger change.

The grid setup assigns a GridLayoutManager with 5 columns to a local gridLayoutManager and then sets it on the RecyclerView. Nothing else uses that local, so I am inlining it. The same pattern shows up twice in BirthdaySetActivity, and BirthdayActivity has a throwaway toBoolean local before isCandle is set, so I am tidying those too to keep the screens consistent. In each case the expression and the order of calls stay the same. The item decoration is still added right after the layout manager is set. I am not changing the fact that addItemDecoration stacks if the setup runs again, because that is outside a pure cleanup.

The change has no behavioural intent, so the risk is a missed reference. The compiler will catch any leftover use of the private field. A quick check should cover the rest: open the bead settings screen with the flag passed as true and as false, confirm the right drawable shows, tap the switch, and confirm BeadFragment receives event 3 with the toggled value. Then check that the grids still lay out at 5 columns with the same spacing.